Several UI test classes each read the opened GIF out of the detail screen's intent in their own way, and two of them keep private copies of the same "GIF at list position" lookup. The tests should share one way of doing each, so the extra key and cast stop being repeated in every test.

Right now FavoriteTest reads the opened GIF with detail.getIntent().getParcelableExtra("image_item"), and in one place it also casts the result to ImageItem inline. DrawerTest, ExploreTest and SearchTest do the same. DetailTest has a private image(GIFDetailActivity) helper. ExploreTest has a private item helper and SearchTest a private result helper, and both reach through ImageItemAdapter.getList(). If the extra key ever changes, every one of these spots has to be edited.

All these classes extend AppHarness, so I'm moving both lookups there as protected static helpers: item(RecyclerView, int) and image(Activity). The parameter is Activity rather than GIFDetailActivity so the harness stays general. Then the copies get deleted, the imports of ImageItem and ImageItemAdapter that are no longer used get dropped, and SearchTest's result calls are renamed to item. In FavoriteTest both lookups become image(detail) and image(opened). Behaviour should not change at all, so the existing assertions should still pass as they are. A compile plus a run of the suite is the check.